The schedule analytics tracker still depends on the external Pulse tracker library, and it calls event methods that no longer match what we want reported. It should use the app's own analytics tracker instead. Linear-channel detail opens, channel views and plays should each be reported as their channel-specific events.

Right now this class imports PulseTracker from the external com.oblera.pulse package. Its wrappers call pulse.trackDetailOpened, pulse.trackScreenView and pulse.trackLormeVikOpened next to the matching calls on analytics. The app is moving to app.analytics2.AnalyticsTracker, and the injection module is switching its import the same way. Importing that type under the alias PulseTracker keeps the constructor parameter and the field type unchanged. That is less churn than renaming the property through the whole class, though the alias is a bit misleading and worth revisiting. The new tracker probably names its events by channel, so I map detail-opened to trackLinearChannelDetail, the schedule screen view to trackChannelView, and the lormeVik open to trackLinearChannelPlay.

The analytics.* calls and the null guard on analyticsData stay exactly as they are. I still need to confirm that the new tracker actually has those three methods with these parameter orders, and that the DI module hands this class the new type. A test should check that each wrapper forwards linearChannelName and the title or name to the right new method. It should also check that trackChannelView is skipped when analyticsData is null.